Test helpers duplicate one job: taking the next started activity of a given type from what the app asked for. ActiveRun and StudyActRun each carry their own copy, under different names and with slightly different null handling. Tests should share one such helper under one name, so the copies cannot drift apart.

ActiveRun currently has nextStarted(Class), and StudyActRun has nextIntent(Class). Both drain nextStarted() until they find an intent whose component class name matches the type, dropping the ones that don't match, and both throw an AssertionError naming the expected type when the queue runs out. The only difference is that ActiveRun's version skips intents with no component, while StudyActRun's would throw a NullPointerException on them. Both classes extend JobRun, which already holds nextStarted() and waitStarted(Class). So I'm moving a single nextIntent(Class) into JobRun and keeping the null-component check. That also fixes StudyActRun for implicit intents. I picked the nextIntent name over nextStarted(Class) because an overload of the no-argument nextStarted() reads ambiguously.

StudyActRun.startNext then becomes start(nextIntent(type)). ActiveRun loses its copy and its Activity and Intent imports, and its javadoc shrinks to the form-posting helper. Callers in NewActiveTest, ClassmateTest, ActiveDetailTest and PopUpTest switch to ActiveRun.nextIntent, which resolves through JobRun. The existing tests exercise the helper on their own. They check the extras and URLs of the matched intent, so matching has to behave as before.